SignInButtonConfig still uses the in-house parcel tooling. Its class is annotated with app.parcel.ParcelSpec.Entity and Field, and its writeToParcel goes through app.parcel.ParcelWriter. The rest of the class already uses the standard safeparcel library: AbstractSafeParcelable, Constructor, Param and VersionField. Related parcelables in the project are moving to the safeparcel annotations and writer. This class should move too, so that it uses one consistent toolset. Its wire layout must stay the same: ids 1 to 4 for version, size, color scheme and scopes.

The class today mixes two annotation families. The class annotation is ParcelSpec.Entity(creator = "SignInButtonConfigCreator"). Field comes from ParcelSpec too, while Constructor, Param and VersionField come from SafeParcelable. writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes versionCode as int id 1, buttonSize as id 2 and colorScheme as id 3. It writes scopes as a typed array at id 4 and closes with finishObjectHeader on the same start. SignInButtonConfigCreator reads those ids, so this layout is the contract I must not disturb.

The plan is to swap Entity for SafeParcelable.Class and take Field from SafeParcelable. I keep the same creator string, since the creator class name must not change. Every ParcelWriter call becomes the matching SafeParcelWriter call, with the same ids, the same order, the same flags and the same false null-handling argument on writeTypedArray. Other files in this migration probably hit name mismatches: ServiceRequestCreator had to use writeIBinder where it called writeBinder before. So I check that SafeParcelWriter exposes beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader under exactly those names. All four are used the same way elsewhere in this migration, so I expect them to exist. Importing SafeParcelable.Class as a bare Class shadows java.lang.Class inside this file. That needs a quick look, but the class probably never refers to java.lang.Class.

Apart from the imports, the annotation and the writer calls, nothing in this class needs editing. The creator still needs a look to confirm it reads ids 1 to 4 with matching types. A test should round-trip a SignInButtonConfig through a Parcel with a non-empty scopes array and with a null one. It should check that versionCode, buttonSize, colorScheme and scopes come back unchanged.